When an in-app message's buttons fail to build, for example because one has an unparsable color, the failure is swallowed silently. The remaining buttons never appear, and nothing in the logs says why. The error should be logged so the broken message can be diagnosed.

In InAppMessageView, the loop over message.buttons sits inside a try block. If one button throws, for instance on a bad color, the remaining buttons are skipped. The catch on Throwable is empty, so the message simply shows fewer buttons and nobody can tell what went wrong. I'm keeping the current control flow: the loop stays inside the try and the first failure still stops the rest. The only thing I'm adding is a Plog.error call under the "InAppMessaging" tag that passes the throwable along. Moving the try into the loop so each button fails on its own would change behavior, and that isn't what I'm asking for here. I'm also updating the comment above the loop to say the error gets logged.

A test should give a message with a malformed button color. It should check that the buttons before the bad one are still added, that the ones after it are not, and that an error is logged with the exception attached. Plog probably needs to be stubbed or captured in tests.